Our tests stop at the point where a freshly recorded clip opens the record preview screen. Nothing checks what the preview screen does next: the user drags the seek bar to pick a range, taps OK, and should land on the share screen with the trimmed video. If trimming breaks or the hand-off to sharing stops passing the clip's guid, no test notices. I want an automated test of this step. It should confirm that the chosen range is applied to the clip, that the video file still exists and is not empty, and that the share screen opens for the same guid.

The test class already records a clip. That test checks that the preview intent carries a guid and that the file from Utils.getFileNamebyGuid is non-empty. There is also a recordClip helper that hands back the intent meant for RecordPreviewActivity. I can reuse that helper, so the new test starts from a real recorded clip rather than a fabricated one.

Under Robolectric the preview has two obstacles. First, the MediaPlayer shadow knows nothing about a file unless media info is registered for its DataSource. So I register the recorded file as a 10000 ms clip via ShadowMediaPlayer.addMediaInfo before building the activity. Second, a SurfaceView never gets a real surface. The activity probably waits for surfaceCreated before it starts playback. I therefore pull the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated on each one myself. After that I idle the main looper for 600 ms so that any posted or delayed setup work runs. Driving these hooks directly is more faithful than poking private fields of the activity. It also keeps the test tied to what a user actually does.

To choose a range I send real touch events to R.id.seekBar. The first is a down event, and the second is a move of a quarter of the bar's width. Then I click R.id.ok_button. One edge case is that the bar's width must be non-zero after setup, otherwise the move does nothing. I need to check that layout has happened by then.

The test should pin down four things. The next started activity is ShareVideoActivity. It carries the same guid. The file on disk is still non-empty. And the clip length reported by utilityAdapter.JobOperation(guid, 8, "length") is "7". That value probably comes from cutting roughly a quarter off a ten-second clip and rounding. I'll confirm the rounding the adapter uses so the assertion is not fragile. No production code should need to change for this, only imports for the shadows, motion and surface classes, and ShareVideoActivity.